The toast helper's show method is being renamed to showToast, so the message screens no longer compile. The follow-circle and error toasts ("等待圈主审核中...", "圈子已冻结！", and the mapped error text) need to keep appearing exactly as they do today.

In CommonMsgFragment's command callback, a follow-circle result updates the message's count param. Code 1 sets it to 3. Codes 2 and 3 show a short toast ("等待圈主审核中..." or "圈子已冻结！") and reset the param to 0. On failure, code 100001 puts a network-error footer on the list, and any other code toasts CommandErrorMessages.getErrorMessage(arg2). Each of these calls goes through ToastUtil.show, and MyMessageActivity is moving the same calls to ToastUtil.showToast.

I'll switch the three calls here to showToast and keep the same activity, text and Toast.LENGTH_SHORT. I'm not adding a show alias to ToastUtil; I'd rather every caller use the one name. Other callers of ToastUtil.show across the project probably need the same rename, so I still need to search for them. No other logic changes. A check should confirm that codes 2 and 3 still toast the same text and set the count param to 0.